When a timeline page fails to load, the footer has no single, well-defined failed state. The tap-to-refresh tip should appear, and the progress spinner and the "no more notes" image should be hidden, so the user can always retry. The load callback also needs to reach the fragment and end an ongoing refresh, and tapping the tip should start a reload. Alongside this, the fragment must keep working with the note cache's renamed shared list and the renamed item-selection callback. The cache and the adapter must keep sharing one list.

The timeline footer has three parts: the tap-to-refresh tip, a progress bar and the no-more-notes flower. One existing method puts the footer into its "no more" state by hiding the tip and the progress and showing the flower. There is no matching method for a failed load. Whatever reacts to a failure has to set those three views itself, and that work belongs with the fragment, not in some other class. The tip's click handler is currently a separate TimelineRefreshClickListener that is built with the fragment passed in.

The load path runs through NoteLoadTask. Its callback is a TimelineLoadListener built from the task, not from the fragment. So when a page fails or finishes, the listener can only reach what the task exposes. finishRefreshing is private to the fragment, so nothing outside the fragment can clear the refreshing flag. I want the listener to reach the fragment explicitly. I'll give NoteLoadTask a final field that holds BaseTimelineFragment.this. I'll widen finishRefreshing to package scope. I'll add a package-level static helper that takes the fragment and puts the footer into the failed state: tip visible, progress gone, flower gone. The listener then calls that helper and finishRefreshing on task.fragment. I prefer this to making the listener an inner class or opening up the views more broadly, because it keeps the footer rules in one place next to the "no more" method. The SearchActivity and PublishPlaceActivity tasks follow the same pattern, each holding a final reference to its outer activity, so this matches how those tasks are written.

For the tip's click, I'll switch to an inner RefreshClickListener that reaches the fragment directly instead of being handed this. That means one fewer outside class that needs the fragment's internals.

Two renames in other code force edits here. The note cache's shared list is now called items instead of internalItems. The comment in onCreate explains why this matters: the cache and the adapter share one ArrayList, and every change reassigns the cache's list so both keep pointing at the same object. Every one of those reassignments has to use the new name: the initial setup, the three update paths that run when needUpdate[0] is set, the nested update path, and the two spots in the notification handling (after clearing the adapter and after inserting an item). Missing even one would break compilation, which is at least loud. The selection callback from the interface is now onItemsChosen. Its body stays the same: it reviews the chosen ids in the cache only when NotesUpdater.updating is false.

On edge cases, finishRefreshing only acts if refreshing is still set, under refreshLock. So calling it from the failure path after another path has already ended the refresh does nothing. The failure helper reads the fragment's footer views. I still need to check whether the load listener can fire after the fragment's view is gone, because then those view fields would point at a dead view or be unset. The listener probably has to guard on the fragment still being attached before touching the footer.

A test should check four things. After a failed page load, the tip is visible and both the progress bar and the flower are hidden. A failure during a pull-down refresh leaves refreshing false. Tapping the tip starts a new load. The "no more" state still shows only the flower. It should also check that after each of the update paths, the cache's items and the adapter's items are the same object, and that onItemsChosen reviews ids only when no update is running.